The Glide image-loading code is written against short, unclear library names such as `com.b.a.e.c.d_2`, with single-letter methods like `a()` and `c()`. Nobody can tell what it overrides or calls. It should use Glide's readable public API so it can be maintained and checked against the library.

Right now `PathSegmentKey` extends `com.b.a.e.c.d_2` and overrides `a()`. That method reads the URL through `c()`, splits it on "/", and returns either the last segment or the one before it, depending on `useParentSegment`. If there are too few segments, it falls back to `super.a()`. The behaviour is clear, but the names are not. The module registers a loader for this same class, so I infer it is Glide's URL model: `GlideUrl`, with `getCacheKey()` and `toStringUrl()`. I'll switch to those names and leave the splitting and fallback logic exactly as it is.

This only works if the whole codebase moves to Glide's real names together. `ImageCacheGlideModule` has to register `GlideUrl` with `OkHttpUrlLoader.Factory`, and the adapters and the notification listener have to use `Glide.with`, `RequestListener` and similar calls. Otherwise the override no longer matches anything. A test should check the keys: the last segment by default, the parent segment when the flag is set, and the default key for short URLs.